WeChat login in LoginActivity still sends users who have no bound phone number to the old bind-phone screen. The login fragments are moving to the newer bind-phone screen, so the flow differs depending on where the user starts. Both "no phone bound" cases here (the `isBindPhone` "false" flag and response code "2") should open that same newer screen, so every entry point leads to one consistent binding step.

When the WeChat login response comes back, LoginActivity branches on it. If the user is logged in, it sets `is_login` and goes to MainActivity. If `isBindPhone` is "false", it opens BangDingPhoneActivity. If the phone is bound but `isLogin` is "false", it opens ImproveInformationActivity with `userId` in a bundle. If the code is "2", it opens BangDingPhoneActivity and shows the server message in a toast. KuaiJieLoginFragment and AccountLoginFragment are switching their matching branches to BindPhoneNumberActivity in `activity.firsthomepage`. Leaving this activity on the old screen would split the flow.

I'll point both bind-phone branches at BindPhoneNumberActivity and add its import. BangDingPhoneActivity probably needed no import here because it sits in the same package, so no old import has to go. Neither branch passes extras, and I keep it that way. The toast in the code "2" branch is unchanged, and so are the main-screen and improve-information branches. Before the old activity can be retired, its remaining references still need a look. A test should send mocked WeChat responses for `isBindPhone` "false" and for code "2", and check that the started intent targets BindPhoneNumberActivity.